When the owner of a practice room is kicked, the next practice match does not start again: the stale practice state blocks it. Also, the finish-practice fallback and recovery timers act directly on the main looper instead of going through the room's dispatcher. Both should behave consistently.

Today onPlayerKicked clears roomId and emits arena_disconnected, but it leaves the practice state alone. A second matchPractice after a kick then probably finds leftover practice data and never emits arena_practice_started again. Calling clearPractice inside the dispatched block, next to the roomId reset, should make a kick end the practice the same way a normal leave does. Separately, the finish path posts two timers on a main-looper Handler: fallback after 1000L and recover after 1300L. These run their Runnables directly and bypass dispatch, which every callback is otherwise routed through. I keep the handler delays and only wrap each Runnable in dispatch.accept, so the work is serialized with the other room events.

Tests should pin down two things. First, two rounds of match, peer entry and kick should yield the room/peer/practice-started/disconnected sequence twice. Second, with a queuing dispatcher, letting time pass must not stop frame sync or leave the room until the queued work is drained.